The ads analytics info logger publishes its reset outcome through an opaque `c_2` type whose behaviour is unclear. Callers need a standard, recognisable reactive type with the documented semantics: success only when the version was reset, completion otherwise, and nothing if reading the version throws.

Today `AdsAnalyticsInfoLogger` exposes `result` as a `c_2<Unit>` from `qv`. The doc comment describes maybe-style semantics: a single onSuccess when the version is reset, onComplete otherwise, and no signal at all when reading throws. That contract matches RxJava 3's `MaybeSubject`, so I am switching the import and declaring `result` as `MaybeSubject<Unit>` built with `MaybeSubject.create()`. I am giving the property an explicit type so its public shape is obvious to callers. Wrapping `c_2` in an adapter would only keep the unclear type in place.

The code that emits on `result`, and anything that subscribes to it, probably needs a look. The success and complete calls must match `MaybeSubject`'s API, and at most one terminal event may fire. A test should pin down three cases: a reset emits success, no reset completes without success, and a throwing read leaves the subject with no terminal event.